The help contacts screen test only covers the short phone number. Tapping the long phone number entry should also open the dialer, with a tel: URI holding only digits. The test should cover that too, so a badly formatted number is caught.

HelpJobsTest already clicks the short-number contact and checks that the next started activity is ACTION_VIEW with a "tel:" URI built from R.string.phone_short. The containerLongNumber entry on the same contacts view is never exercised. A long number is the kind of value most likely to be stored with spaces, a plus sign or dashes, and those would produce a malformed tel: URI. Comparing against an exact string resource would just repeat whatever formatting the resource has. So I'd rather pin down the shape of the URI: it must match "tel:" followed by one or more digits.

In the same test, after the short-number check, I click containerLongNumber and read nextStartedActivity's data. I assert it fully matches that pattern with assertTrue, passing the URI as the message so a failure shows the bad value. That needs the assertTrue import.